Screens built on the scoped activity base have no shared way to add their own view-model observations, to reload their data whenever they come back to the front, or to set their toolbar title. Each screen repeats this itself, and it drifts. The base should provide it once.

Right now AbsScopedActivity only lets a subclass supply its own Toothpick module through createModule, falling back to super.getInjectionModule(). A subclass that wants its own observations has to override AbsActivity's observeViewModels and remember to call super first. A screen that must refresh on return has to override onResume itself. I want empty open hooks instead. observeViewModel runs after super.observeViewModels(), so the base's observations always come first and a subclass cannot get the order wrong. loadData runs after super.onResume(), so it fires on the first show and on every return.

I am making the hooks open no-ops rather than abstract, so existing subclasses without data to load are not forced to implement anything. loadData may repeat, so subclasses should tolerate being called many times. setToolbarTitle looks up toolbar_simple_title with a nullable findViewById, so a layout without that view does nothing instead of crashing. The loyalty card screens should probably move their setup into these hooks, which still needs a look. Tests should cover the order of observations, one loadData per resume, and a title call on a layout with no toolbar.